Opening an archive group's tag list or folder list freezes the app until the server answers. So does removing or changing one of the group's tags. With a slow connection the screen stops responding and may trip an "application not responding" warning. The lists should open at once and fill in when the server replies, and the tag list should refresh on its own after a tag is removed or edited. The main thread must never sit waiting on these requests. Existing behaviour, such as tags and folders shown correctly once loaded, must stay the same.

Four places in ArsivGruplariFragment fetch data with an AsyncTask and then call get() on it from the main thread. ArsivGrubuEtiketleriniGetirDialog and ArsivGrubuKlasorleriGetirDialog run ArsivGrubuElemanlariniGetir or ArsivGrupbununKlasorleriniGetir, wait for the result, and then build tagAdapter or folderAdapter on that list. Two other tasks refetch the tags in their own onPostExecute with the same blocking get(). One of them then refreshes the adapter and dismisses the circular progress. The other calls notifyDataSetChanged and refreshAdapter with tagList. Judging from the test steps, these run after a tag is removed and after a tag is edited, though I should confirm which task is which. onPostExecute runs on the main thread, so all four stall the UI for a full network round trip.

The cause is simply get(). An AsyncTask's whole point is to deliver the result on the main thread through onPostExecute. I will subclass each task inline and override onPostExecute. I call super first so the task's own handling still runs, including the folder task storing its result in folderList. Then I assign the field and call refreshAdapter. I considered get() with a timeout, but that still blocks, and a timeout just turns slowness into missing data. A separate executor plus Handler would work too, but it adds machinery the existing task classes already provide.

In the two dialog methods, the order matters. I start the task before the adapter is constructed, and the adapter is then built with a null list. That is fine because onPostExecute cannot run until the current main-thread call returns, so tagAdapter or folderAdapter is always assigned by the time the callback touches it. I set tagItems and folderItems to null up front so a stale list from a previous group is never shown and so a caller can tell the load has not finished. The adapters must tolerate a null initial list. I still need to check ArsivGruplariEtiketleriAdapter and ArsivGrubuKlasorleriAdapter for that, and also check whatever the dialogs do with the list before the data arrives.

Failure behaviour changes slightly. Before, an exception left the old list in place. Now the field receives whatever the task hands to onPostExecute, which may be null on error. In the first post-execute handler I move DismissCircularProgress into the callback, so the spinner stays up until the refreshed tags arrive rather than vanishing over a stale list. In the other handler, tagItems and tagList are both assigned from the result before notifyDataSetChanged and refreshAdapter, as before. Once every get() is gone, the ExecutionException and InterruptedException catches disappear, so those imports may become unused and should be cleaned up if nothing else needs them.

Existing tests that call the dialog methods and read tagItems or folderItems immediately will now race. They need to idle the looper until the field is non-null before reading it.

A new test should stand up a server that holds its answer on a latch and records that it is still busy. It then calls ArsivGrubuEtiketleriniGetirDialog and asserts the call returned while the server was still busy, releases the latch, and waits for tagItems to fill. It should do the same for ArsivGrubuKlasorleriGetirDialog and folderItems. It should also go through removing a tag and editing one, checking the UI is not held while the refetch is pending and that the tag list ends with the expected count afterwards.